Call identifiers are passed around the calls code as bare strings. That makes it easy to mix them up with account ids, device ids or other text and get no compiler error. The media key advertisement dispatcher, like the rest of the call signalling surface, should take a distinct typed call id, so that mistakes show up at compile time.

Right now CallMediaKeyAdvertisementDispatcher.send and its private sendOnce take callId as a plain String. The value probably passes through to the wire dispatch order, which holds it as an optional CallWireDispatchOrder, and to other collaborators. Any String compiles here, so a swapped argument goes unnoticed. The surrounding interfaces are moving to a typed CallId: CallWireDispatchOrder, the sequence allocator, the transport recovery watcher, terminal dispositions and the outgoing control runtime. If this dispatcher kept String, it would need conversions wherever it hands the id on, and the type gap would stay open at this boundary.

So I change both signatures to CallId. I don't wrap or unwrap the value locally. The unwrapping with .value only happens where a raw string really is stored, as in the lease comparison or the ledger hash key. The callers of send still need a look, to confirm they already hold a CallId. Tests that build the dispatcher should pass a CallId. They should also check that the same id reaches dispatchOrdered and the recipients unchanged.